Every screen that shows a loading dialog carries its own copy of the code that closes that dialog when the screen goes away. Some copies crash when no dialog was ever shown. All screens should close a pending dialog safely and consistently, without each repeating it.

Right now HomeWork keeps a private progressDialog field and overrides onDestroy to dismiss it, with a null check. The comment says this is so that a task's dialog goes with the screen, for example on rotation, and the task's own later dismiss does nothing. The same field and onDestroy are copied into many other Common subclasses. Several of those copies, such as Attendance, ShowAnswerPaper, SchoolCalendar and ExamList, call dismiss without a null check. They would probably throw if the screen closes before any dialog was created.

I would rather keep one shared field and one null-checked onDestroy in Common than patch each copy, because every one of these screens already extends it. The AsyncTasks in HomeWork that assign and dismiss progressDialog then have to resolve to the inherited field, so Common needs to make it visible to subclasses, and that needs a check. If a subclass still declares its own progressDialog, it would hide the shared field, so those declarations must go everywhere. A test should destroy a screen that never showed a dialog, and should also rotate a screen while its load is running and confirm the dialog is closed.